Callers across the app use a helper class named DensityUtil2 for dp-to-pixel conversion and for string-to-number parsing. The "2" suffix is unclear and makes the helper harder to find. The helper should be reached under the plain name DensityUtil everywhere, with spacing and parsed values staying exactly the same.

Right now TopNewsFragment's item decoration gives each row 12dp on the left and right and 8dp above and below, all through DensityUtil2.dp2px. Other callers lean on the same class in other ways. ParseUtil, ConfigManager, Album and DownloadedTrackSet call toInt and toLong on it. AgeSelectDialog calls toPx, and the space and divider item views call dp2px. Nothing is broken. The problem is naming: it is unclear what the "2" means, so I want one canonically named DensityUtil in com.jaltalor.platform.utils.

I could keep DensityUtil2 as a forwarding alias, but that keeps the confusing name alive. I'd rather repoint every import and every fully qualified reference in one pass. This file only needs its import and its three dp2px calls changed, and the 12/8/8 values stay. The main risk is that DensityUtil already exists with a different dp2px signature, or that a reference gets missed, so I still need to check the class itself and grep for leftover DensityUtil2 uses. A quick test should confirm that dp2px, toPx, toInt and toLong return the same results as before.